The BG5 setup screens and their neighbours call the same helpers under different names. Tagged logging appears under three names, and the permission-denied handler under two. I want one name for each across all these screens, so the flows read alike and nobody has to work out which name is current.

In this activity the zero-strip branch (stripNum == 0) logs through LogUtil.debug with the "dev" tag before showing the strip_num_0 dialog. Both denial callbacks of the nearby-permission request, onNoAsk and onRefuse, hand off to onPermissionDenied. Other activities do the same work under other names: LogUtil.log, LogUtil.logWithTag, handlePermissionResult. I am settling on LogUtil.logTagged and handlePermissionDenied everywhere, and renaming call sites instead of adding aliases, because aliases would keep the split alive.

Behaviour must not change. The tag and message text stay as they are. The strip dialog still follows the log call. Both denial paths still end in the same handler and do not move on after a denial. The helper definitions need the same rename, probably in LogUtil and wherever the denied handler is declared. Those still need a look so nothing is left calling the old names. A build is the main check. A test should confirm that both onNoAsk and onRefuse reach handlePermissionDenied with the permission name.